DateUtils works, but it is hard to read and maintain. It leans on helper classes with unclear names, such as ee.n_2, me.u_2, qd.o_2, h4_2, FileNameBuilder and StringFormatter, for everyday work: null checks, blank checks, substrings, list building, pair access and string formatting. That makes the date and time logic hard to follow and ties this file to those helpers.

I want the file to express the same behaviour through the Kotlin standard library and plain Java, with no dependency on those helper classes. Every method must return exactly what it returns today.

Today most public methods in DateUtils open with a call like ee.n_2.g(raw, "raw"), which from its use is a not-null parameter check. The rest of the logic runs through more helpers whose names say nothing. me.u_2.D guards on blank input. me.u_2.X and me.u_2.V take the parts before and after ":". me.x_2.b0(5, raw) takes a prefix. qd.o_2.f wraps an array as a list. qd.v_2.X pairs neighbouring elements, and pd.i_2 exposes those pairs through fields b and c. Formatting goes through h4_2.b, StringFormatter.format and FileNameBuilder.combine. The code works, but a reader has to open each helper to learn what a line means. The change is about readability and dependency reduction, not fixing a visible bug.

Each helper maps directly onto a Kotlin stdlib function that I can call from Java. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The string helpers become StringsKt.isBlank, substringBefore, substringAfter, toIntOrNull, take and replace. The collection helpers become ArraysKt.asList, CollectionsKt.emptyList, collectionSizeOrDefault, zipWithNext and throwIndexOverflow, and the pair becomes kotlin.Pair with getFirst and getSecond.

I could rewrite the logic in plain Java, for example with indexOf for the substrings and a manual loop for the pairs. That would widen the change and risk small changes in behaviour. Calling the stdlib keeps the code shape the same, and other files in this effort already call CollectionsKt, RangesKt and StringsKt, so it stays consistent.

The formatting and concatenation calls are the riskiest part, because their helpers bundled extra arguments.

- **`h4_2.b`:** I am inferring that it was called with the arguments array, count 4, Locale.getDefault(), the format string and a "format(...)" label. It becomes String.format with the default locale.
- **`StringFormatter.format`:** This call passed no locale, so it becomes the locale-less String.format. Adding a locale here would quietly change output.
- **`FileNameBuilder.combine`:** I read it as concatenating its pieces in order, so it becomes plain string concatenation. That reading still needs a quick check.

There are also edge cases in the substring and list calls.

- **`substringBefore`:** If the input has no ":", the old call probably returned the whole string. I pass normalizeTime explicitly as the missing-delimiter value so that fallback is visible.
- **`substringAfter`:** It keeps "00" as its fallback.
- **`replace`:** It gets ignoreCase false, matching the default.
- **Empty list:** qd.x_2.b reads as the shared empty list, so emptyList fits.
- **`take(raw, 5)`:** It must tolerate input shorter than five characters.
- **Index overflow:** The branch for a negative index still throws. I keep the trailing throw null so the compiler sees that path end.

After the rewrite, the imports of h4_2, StringFormatter and FileNameBuilder can go. Other callers move off similar helpers in the same sweep, so I need to check whether those helper classes are still used anywhere before deciding whether they can be deleted.

Tests should pin down the following behaviour.

- **`formatTimeAndDate`:** Blank input gives "".
- **`normalizeTime`:**
  - Blank input gives "--:--".
  - An unparseable string falls back to its first five characters, including a string shorter than five.
- **`buildDateLabels`:**
  - An empty list gives an empty list.
  - A list with no drop is labelled as the given day.
  - A list with a drop splits across the previous day and the given day.
- **`buildTimestampKey`:** Produces the same long as before for a sample minute.
- **`isToday` and `isYesterday`:** Compare correctly against now.
- **Null checks:** Passing null to parseDate still throws.